On older Android releases, the health-monitor notifications built in BaseNotifier use no content intent. Some devices reject or crash on such a notification, so the legacy path should post a notification that displays reliably without changing its title, text, sound or auto-cancel behaviour.

On the legacy branch, BaseNotifier builds a raw Notification, sets DEFAULT_SOUND and FLAG_AUTO_CANCEL, and calls setLatestEventInfo with the ticker text as both title and body and null as the content intent. Older platform versions probably expect a content intent, and a null one can raise an exception when the notification is posted, or leave it broken on some vendors' builds. The fix is to pass a real PendingIntent. Since the notification should not open anything specific, I'll use PendingIntent.getActivity with request code 0, an empty new Intent() and flags 0. That needs imports for PendingIntent and Intent.

I don't want to rework the branch to use NotificationCompat.Builder like the newer path. That is a larger behaviour change on an old, deprecated API. What I still need to check is whether tapping a notification with an empty intent misbehaves on any targeted release. A test on an old-API device or emulator should confirm the notification posts without an exception and auto-cancels when tapped.